The list popup menu class is hard to read and maintain because nearly every parameter and local carries a generic, position-style name such as paramContext, paramInt, paramView, arrayOfString, anonymouslistener, localPatchProxyResult, localDrawable, i and j. A reader cannot tell an adapter type from a list position, or an anchor from a recycled row view, without tracing each use. Names should say what each value means: context, adapter type, anchor, offsets, position, convertView, and so on. Behaviour, hot-patch dispatch and the public method signatures' types must stay exactly as they are.

Right now the class behaves well enough, but its names hide that behaviour. The constructor passes paramContext to init together with a literal 0 as paramInt. init uses that int to choose between the no-argument MenuAdapter and MenuAdapter(int). showAsDropDown(View) computes i and j and positions the popup from them. getView juggles paramInt, paramView and paramViewGroup. In getView, paramInt means "list position", while in init it means "adapter type". One name covering two unrelated meanings is the main thing I want to fix.

I am keeping this to pure renaming and choosing names that describe the role of each value. The Context parameter becomes ctx rather than context, because the class already has a field called context, and init assigns this.context from the parameter. A parameter with the same name would shadow the field and make that line read oddly. The int in init and in MenuAdapter(int) becomes adapterType. The MenuAdapter constructor ignores its argument and just sets type to 1, and I leave that alone. In showAsDropDown, i becomes listWidth and j becomes offset, so the expression reads as "minus list width plus half the anchor width plus offset". That matches the comment's example of -300 + 50 - 10 = -260. The three-argument overload gets anchor, xOffset and yOffset. In the adapter I use the standard Android vocabulary: position, convertView and parent for getView, parent, view, position and id for onItemClick. localPatchProxyResult becomes proxyResult and localDrawable becomes icon, which stays distinct from the icons field. The empty catch keeps swallowing exceptions, and only its variable becomes e.

I could go further and restructure things. For example, the duplicated setText in getView, the ignored MenuAdapter argument, or the unchecked itemClickListener call could all change. I am deliberately not doing that. Any behavioural change would mix with a rename and make review much harder. It would also alter what the documenting comments describe, such as duplicates being kept, a null array throwing, and failures being swallowed. A rename-only change can be checked mechanically.

The PatchProxy calls need care. Each one builds an Object array of arguments and a Class array of parameter types, and the dispatch depends on order and types, not names. I must substitute the new name in every slot while keeping the same order, the same boxing (new Integer, new Long), the same method ids such as 699, 702, 705 and 711, and the same Class arrays. I should also check that the new locals don't collide with fields. offset, listWidth and icon should probably be checked against the full field list. In the anonymous listener, the parameter named view sits next to the contentView field, which is fine. Calls go through ListPopupMenu.this explicitly, so no new shadowing is introduced.

Other classes in the project are getting the same treatment, with adapters moving to position and constructors moving to clearer names. So I want this class's choices to fit that vocabulary rather than invent a separate style. Any callers only see the public methods, whose parameter types are unchanged, so no call site should need an edit.

For verification, the main point is that nothing observable changes. The class must compile. A test should pin down that showAsDropDown(View) still yields an x offset of negative list width plus half the anchor's measured width minus the configured offset. It should also check that the three-argument overload passes offsets through untouched, and that addItems still appends duplicates in order. Clicking an item should still invoke the caller's listener before dismissing, and getView should still return a TextView showing the item text, with no icon when no icon entry exists for that position.